The booking-form tests do not cover two things users care about. First, a cleaning booking for a small area should charge the service's minimum price, not a price worked out from the area. Glass cleaning (CBLI) at 10 square metres should show "应付金额100.0元". New-home cleaning (XJKH) at 20 square metres should show "应付金额300.0元". Second, the fee-rule and service-intro pages should show real content, not just load the right URL. The glass rules page should list its description and starting price. The intro screen's range-hood tab should show the range-hood cleaning text.

Today glassForm opens the category list (ZhujieActivity), taps the CBLI row through CategoryJobsTest.tap and builds NewSubActivity from the resulting intent. It then idles until form.itemId is "103". Both the code and the item id are hard-coded, so I cannot reach the new-home cleaning form (XJKH, item 102) without copying the whole routine. I will pull the body out into a cleaningForm(code, itemId) helper and let glassForm call it with the glass values. I prefer this to a second near-copy: the waiting logic stays in one place, and every existing caller of glassForm keeps working.

The minimum-price test, j32SmallAreasCostTheMinimumPrice, types an area into areaEdit and reads shouldPayView. For glass, 10 goes in and 100.0 yuan must come back. For new-home cleaning, 20 goes in and 300.0 yuan must come back. The exact strings matter. They use the "应付金额…元" format with one decimal place, unlike the whole-number "300元" seen on the childcare form. I will assert the full text rather than a number parsed out of it. I am not covering the boundary where area pricing overtakes the minimum. The existing j32 test already covers very large areas, such as 250, where the form offers the hotline.

For j41, checking only that the URL ends in /web/fuwu/CBLI.html says nothing about what the page contains. I will fetch the pages through ScreenSupport.page and check for known HTML fragments. The rules page should contain the glass description followed by the 100.00 starting price. Clicking electRadio on SerInfoActivity should load a page with the 油烟机 heading and its description. page probably does a network fetch that can throw, so the test method must declare throws Exception. I still need to make sure the backend fixtures serve exactly this markup, or the substring checks will fail on harmless formatting differences.